The breath trend charts sometimes place readings in the wrong column. In the day-based views, readings from around a daylight-saving change can land one column off. In the monthly view, readings from last year are shifted by one month. Readings older than the chart window, or dated in the future, can hit an invalid column instead of being left out. Each reading should appear under its true calendar day or month, and anything outside the window should be skipped.

In both daily loops, delts is the millisecond gap between todayStartTime and the item's parsed midnight, divided by the length of a day with integer division. A span that crosses a daylight-saving change is 23 or 25 hours per day, not 24. A 23-hour span truncates to 0, so yesterday's item is treated as today's. I plan to divide by a double day length and use Math.round. A midnight-to-midnight span is always within an hour of a whole number of days, so rounding recovers the true count. The existing check that skips delts below 0 or at or above size stays unchanged.

The monthly loop assumes every item is from this year or last year. It adds 11 to this year's months and computes month + 11 - month1, which reduces to month - month1 for the current year. For last year it gives month + 11 - month1, one short of the true gap of month + 12 - month1. So December of last year falls into January's column. Items two or more years back, or in the future, have no bounds check before yearTrend.get(size - 1 - delts), so they can throw or land anywhere. I plan to subtract twelve times the year gap from month1, compute delts as month - month1, and add the same skip check the daily loops use.

A test should pin down a few cases. For the daily views: an item from the day before a daylight-saving shift must map to column size - 2. For the monthly view: in January, last December must map to the previous column, and readings more than size months old or in a later month must be ignored without error.